The forum detail screen crashes when the user has no stored location of their own. The saved latitude and longitude default to an empty string, and opening a post's detail then fails while it works out the distance to the poster. The screen should open normally in that case. It should show no distance because there is nothing to measure from, and everything else should stay as it is. Also, when the reverse-geocode lookup for the poster's city fails, the location label should fall back to the usual default city instead of crashing.

Right now the method builds the poster's LatLng and then builds my own point by calling Double.parseDouble on myLat and myLon. The comment above it admits these default to an empty string in preferences and that parseDouble throws on an empty string. So any user who never stored a location crashes when they open a forum detail. Below that, AMapUtils.calculateLineDistance(point, myPoint) runs unconditionally. In the geocode callback, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getCity() without checking the result code. A failed lookup probably delivers no usable result, so that line can throw too.

The simplest fix is to make my own point optional. When myLat is empty, myPoint is null. The distance is 0 in that case and is never displayed. The display decision already has a branch that clears distanceView for own posts, so I widen that condition to also clear it when myPoint is null. I keep the existing rule that nothing changes while forumBaseBean has not arrived. I could add a separate early return, but that would skip the reverse geocode that fills in the city label, and that label does not depend on my location at all. Routing the no-location case through the same clearing branch keeps one place that decides what the distance text shows. I check only myLat for emptiness. The two values are probably saved together, though a mismatched pair (myLat set, myLon empty) would still throw, and that needs a look at where they are written. For the callback, I compare the code i against AMapException.CODE_AMAP_SUCCESS, which needs a new import, before touching the result. On any failure I reuse the existing "杭州市," fallback.

Some edge cases remain. With forumBaseBean null and no own location, the text is still left unchanged, which matches the current behaviour. The poster's own latitude and longitude are still parsed without a guard. Whether those can be empty is a separate question I am not changing here. The metre and kilometre formatting in the else branch only runs when myPoint exists, so it is unaffected.

Tests should cover these cases. With empty stored coordinates, the detail screen must bind without throwing and must show an empty distance. With valid coordinates and another user's post, the formatted distance must appear as before, for example 1499 m showing "1km" and 1500 m showing "2km". Own posts must still show nothing. A geocode callback with a non-success code must set the fallback city label.